The shared selection click listener still carries a branch that reaches into the material date picker, poking at its fields to flip its input mode. That couples app-level click handling to unclear picker internals. The listener should handle only the app's own screens and dialogs.

Today SelectionClickListener switches on an index. Case 4 casts target to the picker class q_2, sets picker.B's enabled state from picker.e().l0(), toggles picker.z, flips picker.o (1 becomes 0, anything else becomes 1), then calls picker.j(picker.z) and picker.i(). This is the only use of that picker type here, which is why its import exists. It depends on terse, unclear member names, so any change to the picker breaks this listener. Meanwhile the dispatcher code is moving its own q_2 type to SerialExecutorImpl, so the same unclear name no longer lines up across the code.

I am dropping case 4 and its import rather than renaming the picker fields in place. That leaves cases 3 and 5 as they are. What I still need to check is whether anything still builds this listener with index 4. If something does, the picker's toggle behaviour probably has to be wired inside the picker itself, or its button would silently do nothing. A test should pin that the toggle still switches the input mode and updates the confirm button's enabled state. It should also check that the remaining cases still dispatch to PersonalActivity and SortDialog.